Several classes wrap lambdas in redundant intersection casts that add Serializable. LogAop does this where it masks passwords when logging the connectUserSpace and connectUserSpaceViaDesktop arguments, and ConfOption does it too. There are also needless casts elsewhere. This noise makes the code harder to read and draws warnings. It should be removed with no change in behaviour.

In LogAop, both masking branches pass a lambda to Try.of cast to (CheckedFunction0<String> & Serializable). Each lambda casts targets[1] to the request type, serializes a password-masked clone with JSON.toJSONString, and on any failure falls back to toString(targets) through getOrElse. The Try only runs the lambda and catches exceptions, and nothing here serializes it, so the Serializable marker probably does nothing. Once the casts go, the compiler can infer CheckedFunction0<String> from the lambda's String return, and the CheckedFunction0 and Serializable imports become unused. The fallback stays the same: a ClassCastException or a serialization error still lands in getOrElse.

The same cleanup fits ConfOption. There the raw-typed intersection casts are the reason for @SuppressWarnings({"unchecked","rawtypes"}) on build(), so dropping them lets that annotation go too. JdbcUtil has the same kind of clutter in its redundant (Object) and (int) casts. A test should check that connectUserSpace logging still masks the password, and that a wrong argument type still falls back to the generic toString output.